Every bookmark subscriber casts the presenter's view before each call, e.g. ((BookmarkView) this.presenter.view).showNotFound(). The same pattern appears in the load, list, error and remote subscribers and in the upgrade-account loading action. The casts clutter the code, hide which view type each presenter works with, and let a mismatched view only fail at runtime. The presenter's view should already be known as the right view type, so subscribers call view methods directly. Behaviour must stay the same.

Right now BookmarkLoadSubscriber's onNext switches on loadResult.status. For status 1 it either sets the empty state or hides it and calls showBookmarks. Status 3 shows the network error, 4 auth failure, 5 not found, 6 showFailure, 2 does nothing, and any other value throws FatalException. onCompleted turns off refreshing only when the refreshing flag is set. onError turns off refreshing, shows the empty state and logs. Every one of these view calls goes through a cast to BookmarkView. That means the presenter's view field is declared with a broader type, probably in a generic base presenter, and each subclass pays for it at every call site.

The fix I want is to have the presenter know its concrete view type, probably by making the base presenter generic over the view, so presenter.view already is a BookmarkView. I could add a typed getter to each presenter instead, but that still leaves casts inside the getter. It would also not help ShowLoadingAction, which casts to UpgradeAccountView. Typing the field once fixes every subscriber and action the same way.

This touches the presenter base class, BookmarkPresenter and the upgrade-account presenter declarations, plus every caller that still casts. Some of those are in files I haven't reviewed yet, so I have to check them. The logic itself stays as it is: same status codes, same calls, same order. Any leftover cast is then redundant but harmless. A test should feed each status to the load subscriber against a mock BookmarkView and check the matching call, including the thrown FatalException for an unknown status. It should also check that onCompleted only stops refreshing when the refreshing flag is set.